The search mix result screen sets and checks item view types with bare integers such as 1 and 3. Readers cannot tell which layout each number means, and the numbers could drift out of sync with the adapter. The activity should use the adapter's named view types.

Right now SearchMixResultActivity sets item types with bare numbers. It uses 3 for the deep sticky data placeholder, which is built when count is zero and gets an empty list and the page total. It uses 1 for the sticky header, which is marked deep before being added to mAdapter. A loop also counts items whose type equals 3. The adapter probably switches on these same values, so the meaning is split across two places. If the adapter's numbering ever changes, the activity breaks without any warning.

I'm replacing the literals with named constants on SearchMixResultAdapter: TYPE_STICKY_DATA_DEEP and TYPE_STICKY_HEAD. That keeps the adapter as the one source of truth. I prefer this to an enum or local constants because the adapter owns its view types. The adapter needs to declare these constants with values 3 and 1 so behaviour doesn't change, and I still need to check it for other literal uses. A test should confirm the counting loop and the header placement behave exactly as before.